The tool comment screen's pager passes nullable values (mUrl, shareInfoStr, moduleChildId) straight into navigateWithParams when building its web and comment fragments. This breaks against the current navigation helper's expectations. The pages should build reliably, and a missing value should become an empty string.

In getItem, the FragmentPagerAdapter routes position 0 to "/content/toolweb" with url and share_info, position 1 to "/content/toolcomment" with modules_child_id, and everything else to "/content/toolweb" with url only. The arguments are mUrl, shareInfoStr and moduleChildId, which are probably nullable properties read from the intent. navigateWithParams probably now takes non-null values. That fits other call sites in this same migration: the gif preview in ToolFragment passes gifUrl ?: "" as a plain string, no longer wrapped in an array. So the nullable arguments no longer fit.

I default each argument to an empty string at the call site rather than changing the properties' types or adding !!. A !! would crash when an extra is missing. Changing the property types would reach into how they are parsed. The receiving fragments have to treat an empty url or module id like an absent one, and that still needs a look. For example, ToolCommentFragment asserts moduleChildId!!, which an empty string passes. A test should open the screen with each extra missing and check that both tabs inflate.